The class list screen wires its event bus registration, its event handler annotation and its RxJava request chain through short, unclear names such as `j`, `l`, `h_2`, `n9.a_2.b()` and `d9.a_2.b()`. This makes the threading and lifecycle behaviour hard to read and review. It should read in the standard EventBus and RxJava vocabulary, with no change in behaviour, consistent with the sibling screens.

Today `ClassFragment` calls `SharedHolder.getInstance().j(this)` at the end of `onCreateView` and `l(this)` in `onDestroyView` before `super.onDestroyView()`. It marks `refreshClass` with `@z6.h_2`. In `loadClasses` it chains `.l(n9.a_2.b()).e(d9.a_2.b()).j(new h_2<ClassBean>() …)` on `classService.listClass`. From how these are used, `j`/`l` are probably bus register/unregister, the annotation is probably EventBus's `@Subscribe`, and the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an `rx.Subscriber`. I'm rewriting each one to those readable names rather than adding a wrapper, so the intent is visible at the call site. The same mapping is being applied in `ResourceFragment` and `SearchResourceActivity`, and in `NoticeFragment` except that its chain still ends in `.j(subscriber)`.

Ordering must not move. Registration stays the last step before returning the view, and unregistration stays before `super.onDestroyView()`. The returned `Subscription` still goes to the host activity, which is cast to `BaseActivity`. I still need to check that `SharedHolder` really exposes `register`/`unregister`, and that the EventBus and RxAndroid dependencies are on the classpath. A test should confirm three things: a posted `RefreshClassEvent` reaches `refreshClass` while the view exists, it stops arriving after `onDestroyView`, and `listClass` results are delivered on the main thread.